In the order list, switching from the prize tab to the redeemed tab and back leaves the remaining-time label ("剩:…") missing on some prize rows. A row that was last used for an order without an expiry keeps that label hidden when it is reused. Every prize row should show its remaining time no matter which tab was opened before. The order detail screen should also show the order's creation time.

OrderListAdapter hides valid_time_txt and clock_img when a row has no failureEntity, and that is what redeemed orders hit. The view holder is reused, and nothing in the prize path sets the label back to VISIBLE. So once a recycled row has passed through the no-expiry branch, the "剩:" text may be filled in but never shown again. My fix is to set valid_time_txt to VISIBLE each time getView binds a row, before the failureEntity check. The existing null branch then hides it again where needed. Every code path ends with an explicit state, and I don't have to copy a visibility call into each branch. clock_img may need the same reset, so I should look at how the non-null branch treats it.

The OrderTest scenario should reproduce the recycling directly. It opens the redeemed tab and gets row 0 with a null convertView, then checks that valid_time_txt is GONE. Next it switches to the prize tab, waits for 10 rows, and calls getView again, passing that same redeemed view back in as convertView. The label must then be VISIBLE and its text must start with "剩:". After that the test returns to the redeemed tab so the existing status-button flow keeps working. I am also adding a check that order_crt_time on OrderDetailActivity equals Orders.format(crtTime). This pins down that the detail screen shows the formatted creation time.